The login screen is out of step with the APIs it depends on. When it colours the system bars, shuts the current model store down during an account switch, and builds the "Verify Email" dialog, it calls methods and constants that no longer match, or do not clearly match, the helpers it uses. The sign-in flow should build and behave correctly again. That includes the verify-email prompt with its title, message and three choices: open the mail app, resend, or use a different email.

Right now `applyWindowFlags` calls `SystemBarUtils.setSystemBarColor(this, -1)`. After a successful login, the account-switch path calls `ModelStore.shutdown` with `ChangeLog.Changes.Reason.SWITCH_ACCOUNT`. The verify-email dialog is chained through builder calls named `w`, `i`, `s`, `l`, `n` and `z`, and it is unclear what those names mean. I'm moving each call onto the API that the surrounding code expects.

The window call becomes `setNavigationBarColor` with the same `-1` argument. The shutdown reason becomes `com.syrovio.proto.syncer.Session.ShutdownReason.SWITCH_ACCOUNT`. I'm writing that name out in full rather than importing it, which keeps it apart from the `ChangeLog` import the file already uses. The dialog uses the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. Open Mail app is positive, Resend is negative and Use different email is neutral, so the single `listener` still tells the choices apart by button.

The `openWithBootstrap` call that follows the shutdown keeps its current arguments. It now resolves to a `ModelStore` overload that logs the bootstrap length and delegates to `initSyncersDefault`. That overload probably needs a check that it matches the argument order here. A test should cover two things: the three dialog buttons map to their actions, and an account switch passes `SWITCH_ACCOUNT` to shutdown before the syncers reopen.